The app-level Dagger graph gives no access to a registration interactor, a partners repository or a stories repository. Code built on top of the app component, such as dependent components or screens that need to query registration state or clear cached partners and stories data, has no way to reach these objects. They should be provided once per app scope and be available through the component.

Today the AppComponent interface exposes a fixed set of getters, such as getNetworkRequests and getRetrofit, followed by inject(MainActivity). There is no IRegistrationInteractor, IPartnersRepository or IStoriesRepository among them, so nothing downstream can obtain them from the graph. Dependent components can only see what the parent component exposes as provision methods. That is probably why these objects cannot reach the code that needs them, and adding provision methods to the interface is the natural fix. I'll add getRegistrationInteractor, getPartnersRepository and getStoriesRepository next to the existing getters and import the three interfaces.

The getters only work if AppModule actually binds the types, so the module needs @AppScope @Provides methods. The interactor is built from IAppRepository, IAppStateRepository and an IRegistrationApi created from the app's Retrofit. Each repository wraps the @AppStorageQualifier IKeyStorage. Scoping them to AppScope keeps one instance per app, which matters for the interactor's in-memory user-info cache. The generated component will gain DoubleCheck providers for all three. A test should check two things: repeated calls to each getter return the same instance, and the clear() call on each repository removes its key from the storage.